The main screen subscribes to several live database values (the emergency link and one game's time) and never unsubscribes. After the screen is closed or recreated, for example on rotation, those subscriptions keep running, keep updating labels on a screen that is gone, and pile up with each new instance. The screen also crashes when no language preference is set, because the Hindi-label check assumes a language value is always present. Wanted: live updates stop when the screen is destroyed, and a missing language falls back to the English labels instead of crashing.

In onCreate, MainActivity registers an anonymous ValueEventListener on the "Emergency" node and exactly one more on a time node. Which node depends on gameType: "time" for loco, "BrainBaazi/time" for brainBaazi, and "Qureka/time" for any other game. The references are locals and the listeners are anonymous objects, so nothing keeps a handle to them. onDestroy only destroys the adView. The Firebase database keeps a listener attached until someone removes it. Each listener's closure captures the activity through secondLabel, emergencyUrl and language. That means every destroyed MainActivity stays reachable and keeps receiving callbacks. Every recreation adds another pair of listeners, and each one calls setText on views that are no longer on screen.

The second problem is the string comparisons. Every Hindi branch is written as language.equals("hi"). This runs in the label setup and in all three time callbacks. If language is null, which probably happens when no language has been saved to preferences yet, each of these throws a NullPointerException. Swapping the operands to "hi".equals(language) keeps the result the same for any real value. A null now falls through to the English labels. That matches the other activities, which are moving to an English default when no language is set.

For the listeners, I'll promote the references and listeners to fields: emergencyRef and timeRef, plus emergencyListener and timeListener. addValueEventListener returns the listener it was given, so I can assign the result directly. In each of the three game branches I set timeRef to that branch's reference before registering on it. onDestroy can then remove both without caring which game is active. I considered addListenerForSingleValueEvent, but the labels and the emergency link are meant to follow live changes, so a one-shot read would lose behaviour. Pairing registration with onStart and onStop would also work. It would fetch again on every return from the background, though, and onDestroy is already where the adView cleanup lives. UpdateActivity, GameChoiceActivity and LadooActivity are getting the same onDestroy treatment, and keeping them consistent matters more to me here.

There is one edge case in onDestroy. removeEventListener is called on fields that are only set once onCreate reaches the database code. The gameType chain ends in a plain else, so whenever that code runs, timeRef and timeListener are both assigned. If onCreate can return or fail before that point, onDestroy would hit a null. I still need to check the earlier part of onCreate for early exits, such as a missing gameType, before I trust the unguarded calls. I'll call removal before super.onDestroy(), next to the adView cleanup.

Elsewhere, the sibling activities need their own fields and onDestroy removals. In those activities a null Boolean or Integer snapshot is also being passed into putBoolean or putInt, and that needs a default. The time callbacks in this file already skip a null string value, and the emergency callback only stores it in a String field, so they need no change of that kind.

A test should check three things. After the activity is destroyed, changing the "Emergency" node or the active time node no longer triggers a callback. Recreating the activity several times leaves exactly one listener per node. Starting with no saved language shows the English labels and does not crash, while "hi" still shows the Hindi ones, including the time-driven secondLabel for each of the three game types.